The form component builder tests a field's action flags against bare hexadecimal literals: 0x80 for the phone action, 0x20000 for SMS, 0x400 for e-mail, and so on. Nothing in the code says which literal means which action. The meaning lives only in comments and in the icon or decorator chosen next to each test. The same bits are also tested elsewhere in the form code, so one wrong digit would quietly give a field the wrong behaviour. I want every flag test in the builder to name the action it checks. Which icon, decorator or field type each field gets must stay exactly as it is now.

Today the builder reads `getActionFlags()` and masks it with literals. In the reference-field branch, bit 0x80 makes a field a dial-type field before readonly is considered. The `noBorder` property then picks `PhoneNumberField` or the bordered variant. Bit 0x100000 attaches a `ComponentInfoMouseListener`. The icon chooser tests SMS 0x20000 first, then phone (the PHONE_NUMBER type or 0x80), then e-mail 0x400, URL 0x8000, fax 0x40000 and address 0x80000. The decorator chain runs phone, SMS, e-mail, audio 0x10000, URL, fax, address, and finally the ATTACHMENT type. The comments already note that the first match wins, so the order is intended.

The problem is not wrong behaviour but fragility. The same numbers appear in the event handler, the hyperlink field, the attachment decorator and the HTML field. In the event handler, for example, 0x800 is the hyperlink-select bit and 0x200 the preview bit. A reader has to memorise that table, and a change to one meaning would need a hunt through every file. I will name each bit once as a constant on `UIComponent`, where `getActionFlags()` lives, and use those names everywhere. Elsewhere the constants are reached through `UIField`, which probably works because `UIField` extends `UIComponent`. I should confirm that.

I could instead keep private constants in this class, or turn the int into an enum set. Private constants would copy the table into every file that needs it, which is the very duplication I want to end. An enum set would mean changing `getActionFlags()` and every producer of the mask. The HTML field builds these masks by OR-ing bits together, so that is a much larger change. Named int constants keep the type and the `(flags & X) > 0` form unchanged. The only change is the spelling of the literal.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly: PHONE 0x80, SMS 0x20000, EMAIL 0x400, URL 0x8000, FAX 0x40000, ADDRESS 0x80000, AUDIO 0x10000 and INFO 0x100000. I will also add the bits the other files need: copy, cut, paste, delete, import, export, open file, hyperlink select and preview, and attachment. I must not reorder any branch. SMS still outranks phone in the icon chooser, and phone outranks SMS in the decorator chain. That difference must be kept, though the comments only say that the first match wins. All of these bits sit well below the sign bit, so the `> 0` test behaves the same with the named constants. Some literals in the other files, such as 0x400000 and the 0xa8480 mask, still need a look to decide whether they get names too.

A test should pin each constant to its numeric value so a slip cannot go unnoticed. It should also pin the precedence. A field with both SMS and phone bits gets the "sms" icon but the phone decorator. A PHONE_NUMBER field with no flags gets "call". A field with no matching flags but a `telecomAddress` property gets "empty". A field carrying the info bit gets the info listener, and the phone bit on a reference field yields a `PhoneNumberField` when `noBorder` is set.